Writing queries against the generated query beans (for example the one for IbTwsExecutionDB) fails at runtime when a property is accessed directly, as in q.someAssoc.name.eq(...), or on a query bean made with the public constructors. Only the lazy _x() accessors or the alias path work. Direct property access should work for every construction path and give the same result as _x(). Otherwise ordinary-looking query code crashes.

In QIbTwsExecutionDB the property fields (uuid, version, symbol and the rest) are only assigned in the body of the private alias constructor. The public constructors, constructor() and constructor(database), delegate straight to super and leave those lateinit fields unset, so reading any of them throws. The nested Assoc class has the same problem in a different form. Its fields are created lazily by _uuid(), _version() and so on, each guarded by an isInitialized check, so q.x.name only works after q.x._name() has run. QPartDB has the same pattern and needs the same fix.

My plan is to move the root assignments out of the alias constructor body into an init block, because init runs for every secondary constructor. In Assoc I will add an init block that calls every _x() accessor, so both constructors create all properties eagerly. The isInitialized guards stay, so later _x() calls still return the same instance. I am choosing this over rewriting each field as a by-lazy property so that the generated shape stays close to what it is now.

One point needs a look. Calling _associations() in init builds QExecutionAssociationDB.AssocMany eagerly. If that class's own init then builds a path back to this bean, construction could recurse without end, so I need to confirm the nesting terminates.

Tests should cover two things. A bean made with the no-argument constructor can read a property directly without an exception. Inside an association, direct access and _x() return the same path object.